Across the project, many statements carry casts that do nothing. Examples are a String cast on the result of JSONObject.getString, and casts on elements of typed lists. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this fragment's row-building loop, the code reads key_str, subtext and image from each JSONObject. Each value is cast to String, even though getString already returns String. The cast adds nothing at compile time and can never fail at runtime, so it is pure noise. IDE inspections flag it, and here it hides the real lines among warnings. I will drop the three casts and keep the calls, the keys and the surrounding try/catch as they are. A missing key still throws JSONException from getString, so skipping a malformed item works as before.

This is a sweep across the codebase, not a one-file fix. Other spots need the same care. There are casts on generic list get calls, on Iterator.next, on an int division, and on a String literal. Each one should be removed only where the declared type already matches; otherwise the code would stop compiling. No new behaviour needs a test. A clean build with the warnings gone, plus the existing screens rendering as before, is the check.